Presenters start repository requests whose subscriptions nobody keeps. If the user leaves a screen while a request is still in flight, the callbacks still fire against a view that is gone. This can update dead views, leak them, or crash. Each request should be cancelled when its presenter is torn down.

Right now the withdrawal-details request builds a chain: getWithdrawalInfo, map it to WithdrawDetailVO, apply schedulers, show loading on subscribe, then hand errors to showNetworkError. It calls subscribe and throws away the Subscription that comes back. Nothing can unsubscribe it, so a slow response still reaches mView after the screen has closed. The same pattern appears in WithdrawalPresenter, BillPresenter, WithdrawaleRecordPresenter, FeedbackPresenter and probably other presenters too.

BasePresenter already exposes mSubscriptions, which I assume is a CompositeSubscription cleared on unsubscribe. That still needs a check. I'll add each returned Subscription to it rather than keeping a separate field per presenter. This keeps the operators, the loading and hiding hooks, and the error routing unchanged. A test should check that once the presenter unsubscribes, a response that arrives late does not call the view or hide the loading view.